The workout entries adapter calls its data-binding objects through unclear names. This makes the bind and create paths hard to read and easy to get wrong. The other list adapters are being moved to the standard data-binding calls. This adapter should read the same way and behave exactly as it does now.

When an item is bound, the code sets `pendingFlags |= 1` and fires `notifyPropertyChanged(5)`. It then calls `interface_()`, passes the item and the adapter's entries to `chartsView`, and calls `finally_()`. When a holder is created, it reads a `DataBinderMapperImpl` from `cOM1_2.throws_` into a local that nothing uses. It then inflates layout 2131558802 through `com3_2.package_` and gives the binding the fragment's view lifecycle owner. In the sibling adapters these same calls are now written as `invalidateAll()` and `DataBindingUtil.inflate(...)`, so I use those names here. I also drop the unused mapper local, which adds only noise.

I keep the arguments to inflate the same: the inflater, the layout id, the parent, `false` for attach, and a null component. That way the holder's views are built exactly as before. The `sourceId` read, `implements_` and `finally_` stay untouched in this file for now. Elsewhere they map to `setLifecycleOwner` and `executePendingBindings`, but I still need to check that the `WorkoutChartsBindingBase` type exposes those names before I switch them. A test should pin down that a created holder uses the fragment's view lifecycle owner. It should also check that binding a position still pushes the entry and the current entries to the chart view.